The login views keep the terms-agreement row (checkbox, explanatory text and terms link) in fields with generic names like an "icon image", "hint text" and "title text". Its state goes through a "clickable" flag, a setter of that name and an "is click enabled" query. Anyone reading the listeners or tests would think these control whether something can be clicked, when they track whether the user accepted the member terms. The agreement row and its state should be named as what they are, in the shared base and in every login view, listener, manager and test that uses them. Behaviour must not change.

Today `LoginView` builds three views for the agreement row. `imgAgree` starts with the selected landscape checkbox drawable, `tvAgree1` holds the "read and accept" text, and `tvAgree2` is the clickable terms link. It stores them in the inherited `iconImage`, `hintText` and `titleText` fields and adds them to `agreementLayout`. Its `setClickable` override calls the base setter first and then swaps the checkbox background between the selected and unselected drawables. In `AbstractLoginView`, `clickable` defaults to true and is reported by `isClickEnabled`. Its own doc comment says nothing in that class checks the flag before acting. So the flag means "agreement checked", not "clicks allowed". The names mislead readers, and `setClickable` probably reads like Android's generic clickable concept too.

I considered keeping the names and adding comments. But the listeners (`TitleClickListener` and `ActionClickListener`) compare views by identity against these fields and toggle the flag directly, so a comment on the field would not help at those call sites. A straight rename carries the meaning everywhere it is used. The base gets `agreementCheckBox`, `agreementText` and `agreementLink`, plus the matching flag, setter and query. `LoginView` and `LoginPanel` then switch their assignments, overrides and the visibility toggling in `LoginPanel`'s login-type branches to the new names. Package-private access stays, because the listeners read the flag field directly.

Behaviour has to stay identical. The default of true still matches the initially selected drawable in `LoginView` (the comment there says so) and `point.png` in `LoginPanel`. The override order, base state first and then the image swap, stays the same. The link still reports through `onClickSubmit` with code 11. Everything that touched the old names has to move together. That covers both listeners, both tests, and whatever manager class exposes a setter the test calls. Other callers of the old names probably exist in code I still need to search, since anything missed will fail to compile.

The tests should pin the behaviour under the new names. Clicking the checkbox leaves the agreement unchecked, and setting it through the manager brings it back to checked. Clicking the link still reaches the callback. In `LoginPanel`, the checkbox and link are shown once a login type is set.